The MultiTypeHolder class still depends on three project-local types where the platform and library equivalents exist. These are the ArrayQueue deque, the ApiStatusException error and the QuirkSet quirk container. Other files in the codebase are moving to the library types, such as androidx.camera Quirks and Google Play services ApiException. Code that passes a Quirks object or expects an ApiException from a failed task cannot interoperate with this class. The holder should accept and produce the standard library types and keep its queueing, quirk lookup and error behaviour unchanged.

Today MultiTypeHolder stores a project-local ArrayQueue in secondary for the tag-27 constructor. The poll and offer methods cast secondary back to ArrayQueue and use removeFirstOrNull and addLast, with both methods synchronized on primary. The tag-6 constructor takes a QuirkSet and calls getAll(ExtraSupportedQualityQuirk::class.java). The API-call path builds an ApiStatusException around Status(17, null, null, null) when it cannot call the client, and sets that exception on a fresh TaskImpl. Sibling files already take androidx.camera.core.impl.Quirks and fail tasks with com.google.android.gms.common.api.ApiException. So this class is the odd one out, and its signatures no longer match what callers hand it.

I want to swap each type for its standard counterpart rather than add adapters or keep both constructors. kotlin.collections.ArrayDeque offers the same removeFirstOrNull and addLast calls. Quirks exposes getAll with a Class argument. ApiException takes a Status in its constructor. So the logic stays the same and only the imports, the constructor parameter type, the casts and the two constructor calls change. Wrapping the old types would keep two parallel hierarchies alive for no gain. The casts in poll and offer must name the same class the constructor creates. If they disagree, poll would throw ClassCastException at runtime instead of failing to compile. ArrayDeque is not thread-safe, so the existing synchronized(primary!!) blocks still carry the locking.

Callers that construct MultiTypeHolder with a QuirkSet, or that catch ApiStatusException from the returned task, probably need updating too. I still need to check them across the project. Tests should pin down a few things. Offer followed by poll should return events in FIFO order. Poll on an empty queue should go through the null event path unchanged. The quirk constructor should read ExtraSupportedQualityQuirk entries from a Quirks instance. The fallback branch should produce a task whose exception is an ApiException with status code 17.